When editing a product and adding photos, the screen can crash or fall out of step. Deleting a thumbnail whose upload never finished throws an index error, because the list of uploaded URLs is shorter than the list of thumbnails. After a failed upload, or when the picked file can't be opened, the thumbnail stays on screen as if it had been uploaded, and the loading dialog can stay open. Failed uploads should leave no trace. Deleting any visible image should always work.

Right now, deleting image slot 0, 1 or 2 calls thumbList.remove and then uploadUrl.remove at the same index. uploadArrary already has a size check before its remove, but uploadUrl has none. uploadUrl probably only fills in when an upload succeeds, so a thumbnail whose upload failed or is still pending has no matching URL, and removing that index throws. The fix is to guard each uploadUrl.remove with the same kind of size check uploadArrary already uses. A cleaner fix would keep the three lists in lockstep by design, but that means rethinking how these lists are filled, which is more than this bug needs.

The bigger problem is that a failed upload leaves the thumbnail behind. In the async client's failure callback, I'll drop the last entry in thumbList, since the pending image was probably the last one appended. Then I'll call initUploadBitmap so the slots redraw. The FileNotFoundException catch is empty right now, which leaves the loading dialog showing and the thumbnail in place. I'll give it the same cleanup as the failure callback: dismiss mLoadingDialog, trim thumbList, refresh, and show the same "图片上传失败" toast. I also need to look at whether isUploading gets set before the exception can be thrown, because the catch doesn't reset it.

In the picker result path, uploadFile runs outside the block that decodes the image, so it can start an upload even when nothing was added. I'll move the call inside that block and pass it realPathFromURI, which is already computed there. A test should check three things: deleting a slot whose upload failed does not crash; a failed upload leaves thumbList the size it was before; and a missing file closes the dialog.